Publishing a post with several photos misbehaves when some uploads fail. If the server returns a bad response (null, non-zero status, or no url) rather than a network failure, the user never gets offered a retry and the post just hangs. When a retry is offered, every photo is uploaded again, including ones that already succeeded, and stale results from an earlier attempt can leak into a new one. Taking a photo also opens the camera without first checking the needed permission. Uploads should recover cleanly, retry only what failed, and the camera should request permission first.

Right now uploadSelected removes the add button and calls uploadImages on imageSelectedList, but it never resets uploadedUrls or failedImages. Leftovers from a previous publish attempt carry over, so the check that uploadedUrls.size() equals imageNum can fire too early or never. In onUploadSingleResult, a null response, a non-zero status, or a missing url all add the item to failedImages. But the only follow-up is publishDynamic when every url is in. So when a server-side rejection happens, nothing prompts the user, and the wait indicator stays up. Only the failure callback opens showUploadRetryDialog.

The retry dialog itself is wrong too. Its confirm button calls uploadImages(imageSelectedList, imageNum), which re-sends every image even though uploadedUrls is deliberately kept. Successful images therefore get uploaded twice and their urls appended again, and the size comparison against imageNum no longer means what it should. It also clears failedImages only after starting the new requests. That is fine as long as callbacks are asynchronous, but it depends on ordering.

My fix is to clear both collections at the start of uploadSelected. In onUploadSingleResult, when uploadedUrls plus failedImages reaches imageNum without every upload succeeding, I open the same retry dialog. This mirrors the failure callback and leaves one place to decide. In the confirm handler I copy failedImages into a new list, clear failedImages, and then upload only that copy, still passing the original imageNum, since the target is the total url count. Copying matters because failedImages is cleared before uploadImages is called, so passing failedImages itself would leave nothing to upload. I'm not adding a separate retry counter or rebuilding uploadedUrls. Keeping the successful urls and topping them up is simpler, and the doc comments on onUploadSingleResult and showUploadRetryDialog need updating to describe this.

For the camera, the dialog's first option should go through PermissionUtils.checkPermissions with PERMISSIONS_Save. onGranted opens the camera, onRationale shows showPermissionDialog(101), and onDenied requests the permissions with code 101. I should check that the result handler for 101 exists and reopens the camera when permission is granted. Otherwise the user has to tap the option again.

Tests should pin down several cases. With mixed outcomes (some uploaded, some rejected), the retry dialog appears exactly once, when the two counts sum to imageNum. Confirming it re-uploads only the failed items, and publishing happens once all urls arrive. Cancel ends the wait and forgets the failures. A second publish after a cancel starts from empty collections. Finally, the camera option triggers a permission request when permission is missing and opens the camera when it is granted.